The custom form widgets still carry leftover casting noise. FormTextView and its sibling views cast every findViewById result to TextView or NiceSpinner. FormTextView also reads its title minimum width into a float and casts it back to int at each use, and the countdown circle casts an already-float value to float. None of this changes behaviour, but it clutters the code and hides the real types. The views should read cleanly and behave exactly as they do now.

In initViews, FormTextView casts findViewById(R.id.title) and findViewById(R.id.content) to TextView. The generic findViewById that infers its return type from the assignment target, available with recent compile SDKs, makes those casts redundant. The same applies to ColorTextView and to ColorSpinnerView, whose content field is a NiceSpinner. In initAttrs, titleMinWidth comes from getDimensionPixelSize, which already returns an int. Storing it in a float only forces the two (int) casts before setMinWidth and setMinimumWidth. Declaring it as int keeps the exact same pixel value, since the round trip through float was lossless for these sizes, and removes both casts. I leave titleSize and contentSize as floats from getDimension, because setTextSize with COMPLEX_UNIT_PX takes a float. The existing comment explains the pixel units.

The comment in CountDownCircleView is left as it is. The progress assignment casts value to float even though value is already declared float, so that cast goes and the truncation to int stays. The arc still moves in whole degrees. Behaviour must not change, so this is purely cleanup. There is no logic to unit test. A quick check would be that the project compiles and the form rows still lay out the same, with the title column at its configured minimum width and with zero minimum heights.